The social actions bar imports types from old, scattered packages. Among them are locale, the model package for units, scene, net, the game package for BattleState, and effect.Effect.Kind. Other classes now reference these types in consolidated packages such as app.util, app.units, app.screen, app.network and app.state, and use the shared effects proto. The bar should point to the same canonical types so the project builds against one consistent set of classes.

The social actions bar still imports Language and LocalizedStrings from locale, BattleUnit and Champion from model, ClickListener2 from ui, ScreenHost from scene, ActionSender from net, BattleState from game, and EffectKind from effect.Effect.Kind. Sibling classes such as WorldTouchController, TargetPanel and the app.battle helpers already use the consolidated locations: app.util, app.units, app.ui, app.screen, app.network, app.state, and effects.EffectProto.EffectData.EffectKind. If this bar keeps the old imports, it either fails to compile or hands a different BattleState or BattleUnit type to code that expects the canonical ones. The fix is to repoint the imports only. The class body should need no edits, because the simple names stay the same.

Some imports deliberately stay as they are. StatusMessage and its Severity remain in model, which matches the other callers that moved to model.StatusMessage. BattleMode remains in game, as TargetPanel also uses it. Other ui classes like ConfirmDialog and DialogFactory keep their package. I still need to check that any EffectKind constants used here exist in the proto enum. A compile of the whole module is the real test. A smoke test that builds the bar and calls refresh() would confirm it links against the new types.